The purchase screen keeps the code the user types into the key dialog in a field called `sessionToken`. That name is misleading: the value is not a session or login token. It is the user's access code, which saved accounts and payment methods are loaded and saved with. Anyone reading the account-saving or login-validation code is likely to assume a server session is involved and misread the flow. The field, the matching method parameter, related comments and the dialog callback that sets it should all name it for what it holds. Behaviour must stay exactly the same.

The activity has a package-visible `sessionToken` field. `onKeyEntered` fills it from the entered access code, and `AccountSaveCallback.onKeyEntered` sets it directly before calling `saveAccount`. It is then passed into `Accounts.search`, `Accounts.saveAccount`, `Accounts.load` and `PaymentMethods.load`. The save path also checks it against null. When a stored encryption key preference is non-empty and the field is still null, a `ConfirmDialog` asks for the code first. Otherwise the account is saved right away with the current value. `validateLogin` takes a parameter of the same name, and that parameter is what the loads inside it use.

Nothing here behaves wrongly. The trouble is the name. "Session token" suggests something handed back by a server after login, but the value only ever comes from the user's input in the key dialog and is used to open stored account and payment data. The comments repeat the confusion by calling it "the token" in two places and "an access code" in another. I want a single name that says it is the key for the stored tickets data, so I am going with `ticketsKey` and calling it "key" in the comments.

The `onKeyEntered` parameter is already called `accessCode`, so I could rename the field to match that. "Access code" describes how the value is typed in, though, not what it is used for. The callback already calls it `key`, and the preference it is checked next to is an encryption key. So "key" fits the surrounding vocabulary better. I also considered leaving the name and adding a comment, but that does nothing for readers of `AccountSaveCallback`, which touches the field from outside.

The rename must not change any logic. `validateLogin` keeps a parameter that shadows the field, and I am renaming it to the same new name. That way the method still uses the value it is passed. In `onKeyEntered` that value happens to be the same one just stored in the field. The null check in the payment branch and the `stored && ... == null` condition in the save path must read exactly as they do now, just under the new identifier. Because `AccountSaveCallback` writes the field directly, it has to change in the same step or the build breaks. Any other class in the package that reads `sessionToken` will need the same treatment, so I will search the project for remaining uses.

Since behaviour is meant to be identical, a test should cover the flows the field drives. With a non-empty stored key and no code entered, saving an account should show the confirm dialog instead of saving. After the dialog callback supplies a code, the account should be saved with that code, and an existing account with the same username and type 3 should be updated rather than duplicated. Once a code has been entered through `onKeyEntered`, a later save should go through immediately using it. Login validation should load a saved account and a positive-id payment method with the entered code.